When I open the edit screen for a task, the date field shows only the day (for example "10/01/2027") and drops the due time. If I save without picking a new date, the task's time is lost. The field should show date and time, so an untouched save keeps the time.

Right now EditDateActivity fills tvDateTime from the task's due_date by parsing "yyyy-MM-dd HH:mm:ss" and formatting it as "dd/MM/yyyy". That copies the detail screen's display format. But on this screen tvDateTime is more than a label. The existing comment says only that it uses the detail screen's conversion, not what the date and time pickers write into it, though the save path probably reads the pickers' format back. When the user saves without picking anything, the field holds a date with no time, and the hour is either dropped or the parse fails. I still need to check the save parsing to be sure which happens.

The fix is to make the prefill output format "dd/MM/yyyy HH:mm", so the loaded value matches what the pickers produce. I am not changing the save side to accept both forms. One format keeps the round trip simple. Utils.checkDate still handles an empty or odd due_date, as before. The edit-flow test in DetailTaskActivityTest should assert that the field reads "10/01/2027 14:00" right after the edit screen opens, before any pick.